The v1 article sentence list screen shows a "开始练习" action in its title bar, and tapping it opens the v1 read-along page. That entry point should go away. The screen should only list each sentence's score, with back navigation still working, so users no longer reach the v1 read-along flow from here.

Right now `ReadArticleListV1Activity` sets up the title bar in its view initialisation. It wires the left back button to `finish()`, calls `showRightTxt("开始练习")`, and attaches a right-text click listener. That listener uses ARouter to navigate to "/exercise/articlereadpagerv1". The class comment also says the start-practice button leads to the v1 follow-read page. The simplest fix is to stop showing the right text and stop registering the listener. I'll keep the back listener and the list setup as they are. I'd rather not leave the text visible and make the tap do nothing, because that leaves a dead control on screen.

Once the navigation goes, the ARouter import is unused, so I'll drop it. I'll also trim the class comment so it no longer mentions starting practice. The route target itself may still be reachable from elsewhere; I should probably check whether anything else uses "/exercise/articlereadpagerv1" before deciding whether that page needs removal too. A check should confirm the title bar shows no right text on this screen and that back still closes it.